In Crea_Poliza, the loops that build the póliza lines from hashSumaRetri and hashSumaReten use locals whose names describe them wrongly. obj is really the account key. rstTmpRetri and rstTmpReten follow the rowset naming pattern but actually hold Double amounts. Anyone reading or changing the accounting entries has to work out what each variable means. The locals should be renamed to say what they hold, with no change to the lines or totals the method produces. The same clean-up is happening across the payroll module.

Crea_Poliza declares rstRetri and rstReten as JAMRowSet, plus obj, rstTmpRetri and rstTmpReten. In the two enumeration loops, obj takes each key of hashSumaRetri or hashSumaReten, and the rst-prefixed variables get the cast Double value for that key. Each value goes to setCtaPoliza with "0" or "1" and obj.hashCode(), and is added into dblTotalRetri or dblTotalReten. The rst prefix suggests a rowset and sits next to real rowsets, so it misleads. The name obj says nothing about the key being the account whose id is passed as a hashCode.

I am renaming obj to objCuenta, and the two amounts to dblImporteRetri and dblImporteReten. That matches the prefix convention the method already uses with dblTmp and dblTotalRetri. I considered folding the two amount variables into one, since they are never live at the same time, but keeping one per loop stays closer to the existing structure. The existing comment about Integer hashCode and undefined Hashtable order still applies to the renamed key, so it stays.

The names must change in the declarations and at every use inside both loops, so that nothing still points to the old names. Nothing outside the method refers to these locals. Behaviour should be identical. A useful check is a póliza built from known retribution and retention sums: it should produce the same setCtaPoliza calls (ignoring order, which Hashtable does not fix) and the same dblTotalRetri and dblTotalReten as before.